The report template designer has a handful of small faults. The property frame does not appear when a template opens. Parameter fields come out in the wrong order. The first installed font family is missing from the font list. Clearing the selection can crash the property refresh. Type 25 elements do not get the text-format expression key that type 5 gets. Editing a label's text in place leaves the label's printed data unchanged. Cancelling a number or date format choice can wipe the format of every selected element. Each of these should behave the way a user would expect.

These are separate faults in one designer class, so I fix each at its source and leave the surrounding flow alone. At startup the constructor builds the first `tblDimensions` table and puts it in `srpDimensions`, but it never shows `propertyFrame`. Users have to open that frame by hand. Calling `show()` on it right after the table is in place, and before the title is set, makes it visible from the start.

When parameters are collected, the loop calls `paramFields.add(i, param)` but never advances `i`. Each new parameter is therefore inserted at the same index, which pushes the earlier ones to the right, so the list ends up in reverse iteration order. Changing this to `i++` keeps insertion order. The font loop has a similar off-by-one error: it starts at index 1, so `envfonts[0]` never reaches `cboFontName`. Starting at 0 is the fix. It does not matter which font sorts first; skipping it is simply wrong.

The refresh that calls `resetDimensionAndText()` reads `selectedElements.size()` into a local variable before it checks `selectedElements == null`. That null check can never do its job, because a null list fails on the `size()` call first. I drop the local and test null before calling `size()` in the guard. I will check whether `size` is still used later in that method. If it is, I will bring it back after the guard instead of removing it.

In the branch that builds expression keys, the condition `getType() == 5 || getType() == 5` repeats the same test twice. The comment says type 5 alone uses `_TextFormatExpression`. Type 25 is meant to be covered too, so I change the second comparison to 25 and update the comment to name both types. The existing `indexOf` guard still stops the suffix from being added twice. For the in-place label editor, type 3 only had `setElementText` called. According to the note, row 1 of the property table also sets the element's data. Without that, the label prints stale data. I mirror that behaviour here for type 3 only, so other plain-text types are not affected. I still need to look at how row 1 sets the data type, so that the string matches exactly.

In the display-format action, `getNumberDisplayFormat` and `getDateDisplayFormat` probably return null when the user cancels the chooser. The code then copies that null to the first element and to every element in the loop over `size`. In the date branch it even writes the null right away. Returning as soon as the result is null leaves every element as it was. I chose an early return over skipping only the assignment, because nothing later in that handler is worth running without a format.

Tests should check the following. The font combo has exactly as many items as `getAvailableFontFamilyNames()` returns. Parameter fields keep the map's iteration order. A null selection goes through the refresh without an exception. A type 25 element's name gains `_TextFormatExpression` once and only once. Editing a type 3 label's text updates its data and sets the data type to String. Cancelling the number or date format dialog leaves every selected element's existing display format in place.